The container API names its child-adding call `add`. That name is vague and easily confused with other `add` methods on lists and collections. The wanted outcome is that every screen, FriendSelectScreen included, calls the clearer, renamed method for attaching child elements. Screen behaviour and layout must stay exactly the same.

In FriendSelectScreen the constructor attaches two children to `this.controller` with `add(element, true)`. The first is the scroll area, which is wrapped in a -2 inset so the list keeps its outer bounds. The second is the 400-wide bottom bar. The problem is only the name. Across the project, containers and layouts use `add` with a boolean flag, and that reads like a plain collection append. The same rename runs through the other screens: AwardEditScreen, StatisticsScreen, AwardsListScreen and the rest. Some of those sites, StatisticsScreen and AddAwardScreen, also rename dialog `setContent` to `setContentView`, but FriendSelectScreen has no such call.

The fix here is mechanical. I call `addChild` with the same arguments in the same order, and I keep the `true` flag on both calls. I don't keep `add` as a deprecated alias, because a mix of names would defeat the point of the rename. I still need to find every remaining `add` call on a container-type receiver so the build compiles. I also need to check that no `add` on an ordinary list or collection gets renamed by mistake. For tests, the child order and the flag values of the controller's children should be pinned down. The scroll must come before the bottom bar, both with `true`, and the layout should not change.